Several files import BookFilter, toQueryMap, tint and measureAndLoad under import aliases such as BooksUri, toMap, tintSwipeRefresh and measureAndLoadWithListeners. The alias names hide the real declarations, so grepping and reading the code is harder. The call sites should use the declarations' own names, with no change in behaviour.

In GetAuthorBooks the filter is built through BooksUri.Builder() and turned into a map with toMap(). Both are aliases for BookFilter and toQueryMap from ru.torbevik.gang018.utils.filter. The name BooksUri is misleading because the class is a filter. Someone searching for BookFilter usages finds only the import line in this file. The fix is to drop the "as" clauses and write BookFilter.Builder() and build().toQueryMap() directly. I keep the builder's author id, the limit of 10 and the type passthrough exactly as they are, null included. Nothing else in the call changes.

I could keep the aliases and rename the class instead, but that spreads an invented name further. Other files use the same aliases and get the same treatment: GetTranslatorBooks, the navigation extensions, AuthorViewModel, PodcastFragment and AuthorBooksFragment, including their tint and measureAndLoad aliases. The one thing to check is that no unaliased name clashes with a local declaration in these files. Existing tests should pass unchanged. At most, a test can pin the query map built for a given author id and type.